Across our Compose layout code, every place that emits a layout node first calls `ComposeUiNode.Companion.getClass()` as a bare statement and discards the result, then reads `ComposeUiNode.Companion.Constructor`. The call does nothing useful and clutters already dense node-emission blocks, so it reads like it matters when it does not. The dead statement should be dropped everywhere it appears, and every composable should build, compose and recompose exactly as it does today.

In each node-emission block the code reads the compound key hash, takes the current composition local map, materializes the modifier, and then evaluates `ComposeUiNode.Companion.getClass()` without using the result. After that it reads `ComposeUiNode.Companion.Constructor`, either into a local such as `nodeFactory` or inline in `createNode`. It then calls `startReusableNode()` and branches on `getInserting()`. Because a later statement in the block dereferences `ComposeUiNode.Companion` anyway, the `getClass()` call adds nothing. It is only a null-check idiom with no observable effect, so I can delete it and leave everything around it untouched. I could wrap the sequence in a helper instead, but that would change far more than needed. Deleting the one line keeps every startReusableNode/endNode pairing and the createNode/useNode choice exactly as they are. That matters where comments warn that those pairs must stay intact and in order.

The same statement sits in four blocks in `SleepSettingsContent` and in many other composables, including `ManualRecordSection`, `AccountSyncCard`, `DayMetricCell` and `ComposeBlock`. I need to sweep all of them, probably with a search for the exact text, so none are left behind. There are no edge cases beyond making sure I delete only that line and not the `Constructor` read that follows it. No new test is needed. The existing UI and snapshot tests should still pass, confirming that composition and recomposition behave the same on both first insertion and node reuse.